On the reset-password screen, users choose their organisation from a drop-down that narrows as they type. Nothing checks that the organisation code the screen ends up with belongs to the name the user actually tapped once the list has been filtered. If the choice were resolved by its position in the full list, typing part of a name and picking the only match could send the reset request for a different organisation. The account-screen tests need a case that fixes this behaviour in place, so a regression would be caught before users reset passwords against the wrong organisation.

The forget-password fragment is set up with a starting organisation code and a name-to-code map, and its organisation field is an AutoCompleteTextView whose adapter filters as text is entered. What I want to pin down is the link between the row the user picks and the code stored in the fragment's orgCode. A filtered adapter re-indexes its rows, so a lookup by the click position in the original list would be wrong. The safe rule is to resolve the code from the picked name. I will probably confirm how the fragment does this now, but the test should check the outcome rather than the approach.

To get children into the list, I read the bundled raw app config with Gson, add two children under "organisation", "North School" and "South School", and write the result as app.json in the activity's files directory. Then I attach a fragment built with withOrgCode("DSAT") and withOrganisationMap mapping North to NORTH and South to SOUTH. I choose the second child on purpose. After typing "Sou" it becomes the only row, at position 0. In the full list, position 0 is North, so a position-based lookup would yield NORTH and fail. The starting code DSAT also means a pick that never updates orgCode fails.

Filtering runs asynchronously, so I wait with AppDriver.waitFor until the adapter count is exactly 1 before picking. Otherwise the pick could land on a list that has not been filtered yet and pass or fail by chance. I reuse the existing startLoginScreen and pick helpers and the login content frame, and commit with commitNow so the view is ready at once. The test only needs new imports for Gson, file I/O, charsets and HashMap. The assertion is simply that orgCode equals "SOUTH".